The home API implementation and the interfaces and service it forwards to all declare their return type as g_2 from the package b.a. It is unclear what that type is. Anyone reading or calling getHomeData, getPersonalInfo, getBannerList and the other home methods cannot tell what kind of stream they get back or how to use it. I want these methods, together with the contracts and network service they match, to declare RxJava's io.reactivex.Observable. The endpoints called, the parameters and the response payloads must stay exactly as they are.

Right now this HomeApi class implements the contract interface com.norvoria.motherandbaby.api.contract.HomeApi. Every method is a thin pass-through. getHomeData, getPunchCardList and getBannerList hand their param map straight to the matching method on MemberHttpClient.getInstance().getMemberApi(). The upload methods pass their FormBodys along, and uploadBabyInfo goes to postHomeForm. The no-argument getters simply forward. Each of them returns g_2<BaseResponseBean<...>>, and the package b.a and the name g_2 give a reader nothing to go on. The annotations on the service interface have the same problem: f_2, o, a_2, h and u are unclear names.

A return type cannot be changed in one place here. The implementation's signatures have to match the contract interface. The values it returns come directly from the service interface's methods. So the contract, this class and the service have to move to Observable together, or nothing compiles. Java has no type alias, so I can't keep g_2 and just give it a readable name. I also don't want to add a conversion step in each forwarding method. That would bring in extra code and possibly behaviour differences, when all I want is to state the type the calls already produce. Doing a plain type substitution keeps every method body the same.

Because this is a straight swap, the parameter lists, the generic payload types, the names of the getMemberApi() methods called and the javadoc comments all stay as they are. The contract interface writes the type fully qualified while this class imports it. I'll keep each file's style and change only the type. The neighbouring contracts and remotes need the same treatment, including BabyInfoApi2, PersonalApi, PersonalRemote and ClubXmxbApi. So does the service interface, where the HTTP annotations become retrofit2.http's GET, POST, HTTP, Body and QueryMap, with the paths and the method/hasBody arguments kept unchanged.

Other places still need a look. These are the presenters, models or callers that hold these return values, subscribe to them, or call unclearly named operators on them. If they import b.a.g_2 or chain methods with unclear names, they probably need the matching Observable types and method names too. Any other implementers of these contracts need the same update as well.

For verification, the main check is that the project compiles with these files together. Beyond that, a test should confirm that each HomeApi method still returns whatever the corresponding getMemberApi() call returns, with the same arguments. The easy pairing to get wrong is uploadBabyInfo still routing to postHomeForm. A check that the service's paths and HTTP methods are unchanged, for example the DELETE on logout and the PUT calls with hasBody, would also catch accidental edits during the rename.